The order-main screens react to event-bus codes written as bare numbers (100055, 100125), and the detail screens send the same bare numbers. Which code means what can't be seen, and one mistyped number quietly breaks the link. Sender and receiver should use shared, readable event codes instead.

In PlatformBuyOrderMainAct, receiveEvent switches on the event code. On 100055 it calls mPresenter.getOrderNum() to refresh the badge counts. On 100125 it moves binding.vpOrders to page 1, the ORDER tab. The enquiry-detail activities send these same values, plus 100037 for refreshing the purchase list, by calling EventBusUtil.sendEvent(new Event(...)) with literal ints. Nothing ties a sender to its receiver except matching numbers by hand.

I'll reference named constants in C.EventCode: REFRESH_SALE_ORDER_LIST_NUM, TO_DEAL_ORDER_LIST_CODE, and REFRESH_PURCHASE_LIST_CODE. That means importing com.evvelin.yimianshop.eventbeen.C. Defining a private constant in each activity would only duplicate the problem. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 100055, 100125 and 100037, or existing listeners stop matching. SaleOrderMainAct, PlatformSaleOrderMainAct and both enquiry-detail activities need the same swap. Other senders and listeners of these numbers probably exist and still need a search. A test should pin down that the constants still equal those numbers, and that a REFRESH_SALE_ORDER_LIST_NUM event still triggers getOrderNum while TO_DEAL_ORDER_LIST_CODE still selects page 1.